The checkout's ready-time picker no longer works with the app's current navigation. The checkout router is meant to open it for an open-status dialog, filling in the selected and available times. But the picker still reads its arguments the old way and inflates its view with the old helper, so a picker opened by the new router would fail with a missing-arguments error. The picker should read its arguments the new way, show its time slots, and send a tapped time to its view model. Customers can then pick a ready time during checkout.

Right now the picker's argsProvider pulls a ScreenArgs from the fragment's arguments under ScreenArgsSupport.ARGUMENTS_KEY. It casts that to ReadyTimePickerArgs and hands the four fields to Koin through parametersOf. If nothing is there, it throws ScreenArgsSupport.missingArguments. The view comes from inflateViewBinder with a named binding lambda. The router's checkoutDialog is being filled in to build the picker, and it puts a ReadyTimePickerArgs into a Bundle under ArgumentKeys.ARGUMENTS_KEY. So the picker has to read the same key, or it will always throw.

I'll switch the lookup to getParcelable<ParcelableArgument> under ArgumentKeys.ARGUMENTS_KEY, and the failure to ArgumentKeys.missingArgumentException. The cast to ReadyTimePickerArgs stays, so a different argument type still fails loudly, as the comment says. The parametersOf order also stays: locationId, selectedReadyTime, isAsapSelected, availableReadyTimes. Koin matches these by position, and the module declaration destructures them in that order. The router passes 0L as the location id, the selected date's time or null, asap when no date is selected, and the available dates as longs.

For the view I'll use the core inflate extension. It takes the qualifier, the inflater and the container, then an array that I leave empty since the binder needs no extra parameters, then the binding lambda passed by position. Inside the lambda nothing changes. The listener is a TimeSlotClickHandler, and timeLiveData is observed into ReadyTimeSlotsViewHandler. The click handler lives in another file and has to call select on the picker's view model, which it probably cannot reach directly. So I'll give the companion a small @JvmStatic accessor that returns the fragment's viewModel, rather than widening the property itself. Elsewhere, ReviewOrderFragment needs to implement OnReadyTimePickedListener, which DialogResultHandler looks up on the parent fragment or the activity.

Tests should cover three things. A picker given a bundle under ArgumentKeys.ARGUMENTS_KEY builds its view model with exactly those four values in order. A picker with no arguments throws the missing-argument exception. And a tapped slot reaches the view model's select and closes the dialog.